The community feed's WebView is never fully released when the fragment is torn down. Its native resources leak, and a delayed callback that adjusts the floating action button can still run after the view is gone and crash. Teardown should free the WebView completely, and the delayed callback should do nothing once the view no longer exists.

In cleanup, the fragment clears the cache, loads about:blank, calls freeMemory and sets webView to null, but it never calls destroy. The native WebView resources therefore stay alive until garbage collection, or longer if something still holds a reference. I'll call destroy after the blanking steps and before nulling the field. That order matters: once destroy runs, nothing else should touch the instance.

A second problem is the Runnable posted with postDelayed on a new Handler. It computes fabBottomMargin, probably using the activity and the view state. If cleanup runs before it fires, webView is already null, and the callback probably hits a null reference or works on a detached view. The smallest fix is to return early from run when webView is null. Removing the callbacks would need a kept Handler reference and more restructuring.

A test should tear the fragment down before the delay expires and confirm nothing crashes. It should also check that destroy is called exactly once.